In the admin screen, the request code used for the contacts permission is named as if it were for reading external storage. A comment has to warn readers that it actually handles READ_CONTACTS. That name is misleading and makes the permission flow harder to follow. The code should say what it actually requests. Behaviour must stay exactly the same.

AdminActivity declares a request-code constant with the value 2, named REQUEST_PERMISSION_READ_EXTERNAL. It is used in two places. One is the ActivityCompat.requestPermissions call, which asks for Manifest.permission.READ_CONTACTS when checkSelfPermission shows it is not granted. The other is the switch in onRequestPermissionsResult, where a comment admits the name is wrong. The only permission tied to that code here is contacts, so the name is simply a leftover mismatch. I'll rename the constant to match READ_CONTACTS and drop the apologetic comment, since the name now carries that meaning.

The value stays 2, and the request site and the case label both keep referring to the same constant. That means the request code sent to the system still matches the one checked on return, and the grant/deny handling is untouched. That includes treating an empty grantResults array as a cancelled request. Because the constant is private, no other file should reference it, though a quick search is worth it to be sure. This fits with the wider cleanup of replacing magic strings with named constants elsewhere. No test should see any difference: denying contacts access should still show the same result as before, and granting it should still lead to callContactView.